If the create-calendar screen is recreated, for example after rotation or process restore, while the purpose-selection step is showing, choosing a purpose does nothing and no calendar is created. Picking a purpose should always continue to calendar creation, however the screen was recreated.

Right now `CreateCalendarActivity` registers the `REQUEST_KEY_SELECT_PURPOSE` fragment result listener inside the same block that adds the initial fragment and commits it. That block evidently runs only on first creation, probably guarded by a null `savedInstanceState` check. The fragment manager restores the fragment on recreation, but it does not restore the listener. So after recreation the restored purpose fragment posts its result, nobody is listening, and `createCalendar(result, calendarName)` never runs.

The fix is to move the listener registration out of that block so it runs on every `onCreate`. The fragment transaction stays guarded so the fragment is not added twice. Registering with `this` as the lifecycle owner keeps this safe across recreations, because the old activity's registration goes away with its lifecycle. I'll add a comment explaining why the call sits outside the guard. A test should recreate the activity while the purpose fragment is showing, then deliver a result for `REQUEST_KEY_SELECT_PURPOSE` and check that calendar creation is triggered.